Every presenter in the app exposes its network call as a method misspelled `reqeust`, and every activity and fragment calls it under that name. The typo makes the code harder to search and read, and it invites new callers to either repeat it or fail to compile when they type the correct word. The presenters' entry point should be spelled `request` everywhere, and all screens (applying for parts, the stock fragment, the return-to-warehouse screens, the return details screen) should keep sending exactly the same requests with the same arguments as today.

In this activity the presenters are driven through a method spelled `reqeust`. `myInventoryPresenter` fires it once at startup with no arguments. `stockListPresenter` takes the warehouse id and a search string, either the trimmed search text or an empty string. `taskListPresenter` takes an empty string and the warehouse id. `applyPartsPresenter` takes the order id, the index, the warehouse id and the merged apply list. These calls run when the inventory reply arrives, when the user searches, when a different warehouse is picked from the popup, and when the apply button is pressed. The spelling is a typo in the presenter API itself, so it repeats everywhere that API is called.

I'm renaming the method in the presenters and updating every call site together, not adding a correctly spelled alias. Keeping both names would leave the typo as a valid path and split callers across two spellings. Because this is a pure rename, the arguments, their order and when each call fires all stay as they are. That includes the empty strings passed as the first argument to `taskListPresenter` and as the search text to `stockListPresenter`. Java resolves the method at compile time, so any caller I miss fails the build rather than misbehaving at runtime. The catch is that every caller has to change in the same step.

Beyond this activity, `CangkuFragment`, `ReturnWarehouseActivity`, `ReturnToWareHouseActivity` and `RetrunDetailsActivity` need the same rename, plus a file comment that names `ThinsDetailsPresenter.reqeust`. The presenter classes and any shared base or interface that declares the method probably change too, and that still needs a look. The real check is a clean compile. Beyond that, a quick pass through each screen should confirm that loading, searching, switching warehouse and submitting still send the same requests.